When a file movement's current has no subject on record, fetching its note reference files fails. The lookup of the subject returns no row, and the code indexes into an empty result and throws. The operation should finish in that case and treat the subject as blank.

Right now the method builds a map with the current's key from `inwardoutward.getCurrentSK()` and runs `fetchNoteFileSubject` through `QueryManager.executeQuery`. It then takes the first row and its first column without checking anything, and the comment above that code openly says an empty result throws. A current with no subject row therefore aborts the whole request before any notes are processed. That is the cause of the failure.

I'll start `subject` at an empty string and read the first row's first column only when `subList.size() > 0`. An empty string rather than null keeps whatever later code uses `subject` away from null handling. I'm assuming `executeQuery` gives back a list, possibly empty, rather than null; that still needs a look, and this guard does not cover a null result. A row that has a null first column still yields null, the same as today. A test should cover two cases. A current with no subject row should complete and produce a blank subject. A current with a subject should keep its value.